In WebViewUpdateActivity and the other web pages, a "webLink" request from the page always opens the link in the app's own web view, even for other sites. Only WebDetailActivity sends cross-site links to the browser. Every page should open same-origin links in the app and hand other sites to the browser, because those sites get no JS bridge.

Right now the "webLink" branch in WebViewUpdateActivity calls detail(navPage.getLinkURL(), navPage.getTitle()) with no check, so any URL the page asks for loads inside our web view. WebViewInvoiceActivity, WebCalculatorDetailActivity and WebMaoTaiDetailActivity have the same branch. WebDetailActivity already has the right rule inline. It compares scheme and authority of the link against mBinding.web.getUrl(), opens in-app on a match, and otherwise fires an ACTION_VIEW intent. I could copy that block into four more activities, but I'd rather move it into H5PageJumpUtils as webLink(activity, pageUrl, linkUrl, openInApp). Each activity opens in-app differently (static detail vs. a class-qualified call), so the caller passes that as a Runnable.

Because authority includes the port, a different port counts as a different site. If getUrl() is null, Uri.parse would probably fail, so that still needs a look. A relative link has no scheme or authority, so it goes to the browser. Tests should pin down the same-host, different-host and different-port cases.